Two problems in MemoryUtils. First, the memory dump that runs `top` leaks the spawned process and the reader whenever parsing throws partway through. Second, larger sizes are mislabelled: a value already divided from kB to MB is still formatted as kB. Both the cleanup and the size labels should be correct.

In the memory dump, I run `top -m 100 -n 1 -d 0 -s rss` through Runtime.exec and read its output with a BufferedReader. The only close call sits after the parsing loop. If anything in the loop throws, control jumps straight to the outer catch (Throwable), and the reader is never closed. The Process is never destroyed on any path. I'll wrap the parsing in try/finally so that br.close() and p.destroy() always run. I'm leaving the outer catch alone so errors are still logged the same way.

In the size formatter, the last branch divides lengthInKb by 1024, so the value is in MB, but it passes unit index 1 to formatSize. The branch above uses SIZE_UNIT_STRINGS[1] for plain kB. Index 1 is therefore probably kB, and this branch should pass index 2, with its comment updated. A test should check that an input just past the kB threshold is labelled MB, and that Math.max(1, …) still keeps the value from showing as zero.